The registration and member screens ask the app info whether the theme is light, whether favourite-shop selection, an introduction guide or external sign-up apply, but it cannot answer these yet. They should be answered from the app settings, with sensible fixed values where the settings have no entry.

Right now AppInfo adds only allowsDuplicateStampCoupons, which returns false, on top of what AppConfig provides. The registration fragments now read their switches from the settings-backed accessors, such as isFavoriteShopFlag, isUsersPropertyOn and isUsersPropertyRequire. Three questions they still ask have no answer here: MemberFragment asks whether the theme is light, and RegistrationTopFragment asks about favourite-shop registration and the introduction guide. I map each one to the setting that backs it. The theme counts as light when getThemeId is "1". I write "1".equals(...) so that a null theme id simply reads as not light. Favourite-shop registration just mirrors isFavoriteShopFlag.

The settings have no item for the introduction guide or for external registration. I return false for both instead of inventing a config field, so those branches stay off. The places that call useExternalRegistration still need a look. A test should pin down the following: theme id "1" gives a light theme, while any other value and null do not. The favourite-register switch follows favorite_shop_flag. The guide and external registration always answer false.